The base class for everything that appears on the battle field is called Sprite2. Unit and Enemy both extend it, and the battle code casts to it throughout. The name says nothing about what the class is. It also reads like a leftover second version of some other sprite class, which confuses anyone reading the drawing, hit-checking or input code. I'd like this class to have a name that says it is the battle-field sprite base. Every subclass, signature and cast should use that name, and game behavior must not change at all.

Right now the battle field keeps a Vector called battleSprites. Each element is cast to Sprite2 wherever it is read. addBattleSprite inserts a sprite in order of groundY. drawBattle walks the list twice, drawing shadows for sprites with visibleState 1 in the first pass and then switching on kind in the second. handleInput casts the controlled unit to Sprite2 to read dirX and dirY before calling setState or setMoveDirection. checkHits, spawnHitEffect, spawnEffect and isNearParty all take a Sprite2 parameter. The class holds the image arrays, frame data, anchor, direction, groundY, visibleState and the draw and drawShadow methods, so it is clearly the shared base for battle actors. Its name just doesn't say so.

Nothing is broken in behavior. The problem is readability. The name Sprite2 suggests some relation to another sprite type that it may not have. Every place that handles a battle actor as the general type has to spell out that meaningless name. I want to rename the class to BattleSprite. It is the type that lives in battleSprites, so that name matches the collection it belongs to and the methods that work on it.

I'm choosing a plain rename over alternatives the code might suggest. One option is to type the parameters as Unit, since most callers pass units. That fails because Enemy also extends the base, and checkHits, spawnEffect and the battleSprites list all handle both kinds. Another option is a new subclass or interface sitting between them. That adds a layer without changing any behavior. A rename keeps the hierarchy exactly as it is: Unit and Enemy still extend one concrete class, and the constructor still takes a GameContext and stores it.

The rename has to reach every reference, or the project won't compile. The class declaration and its constructor need it. So do the extends clauses in Unit and Enemy, and the attacker parameter of Unit.receiveAttack, which reads mirror and flip from the attacker. The two-pass monster drawing loop in GameContext also casts battleSprites elements and needs updating. In this file that means the addBattleSprite parameter, the local casts in addBattleSprite and drawBattle, the many dirX and dirY casts in handleInput (both the pressed and held branches), and the four method signatures. I still need to search the rest of the project for other uses, including instanceof checks, array types, or class names used as strings. The source file itself also has to be renamed so its name matches the public class.

Edge cases are few because this is a type rename. The casts on battleSprites elements stay unchecked at compile time. Every element must already be a Unit or an Enemy, so the casts succeed at runtime just as before. The casts like ((BattleSprite) unit).dirX are upcasts from Unit and were redundant already. I'll keep them as they are so the change stays a pure rename and doesn't start reshaping the input code. The existing comments about shadow ordering and hit resolution in game mode 3 still describe the behavior correctly, so they stay.

For verification, the first check is that the whole project compiles with no remaining references to the old name. After that, a battle run should look the same as before. Sprites should sort by groundY and draw in the same order, with all shadows under all bodies. Directional input should still flip when status bit 4 is set. Hit checks and spawned effects should pick up facing from their source as before. A simple test could add sprites with different groundY values and check the order of battleSprites. That pins down that the insertion logic is unaffected.